The black-list screen drives its pull-to-refresh layout through calls whose names are unclear, such as OooOO0O, OooOOOo, OooO and OooOoOO. From the call site, nobody can tell which call stops the refresh spinner, which stops the load-more spinner, which enables a gesture and which registers a listener. That makes the paging logic hard to review and easy to break. The same pattern appears on other list screens. I want these call sites to use the refresh layout's readable, self-describing API. Every screen must behave exactly as it does today.

Right now the activity calls the refresh layout in four places. The message observer calls OooOO0O and then OooOOOo. The unblock observer calls OooO, but only when adapter.itemCount == 1 and the scene is not SCENE_NORMAL. The setup code passes scene != SCENE_NORMAL to OooOoOO and OooOoO, then registers lambdas through OooOooO and OooOoo. The non-normal branch of renderList calls OooOOOo and then OooOO0O. Reading how these are used alongside the other list screens, the mapping is consistent everywhere. OooOOOo is finishRefresh and OooOO0O is finishLoadMore. OooOoOO is setEnableRefresh and OooOoO is setEnableLoadMore. OooOooO is setOnRefreshListener, OooOoo is setOnLoadMoreListener, and OooO is autoRefresh. OooOoo0, used on other screens, is setNoMoreData.

The problem is readability, not behaviour. So the fix is a one-to-one swap to the layout's own readable methods, keeping every argument, condition and call order as it is. I considered adding local extension functions with friendly names that wrap the unclear calls. That would only add an indirection layer that has to be kept in sync. If the layout probably already exposes the readable names, calling them directly is simpler. The sibling screens get the same treatment, so the naming stays uniform across the project. Some comments on those screens still cite OooOoo0 and OooOooO, and they need a look so they don't mislead.

The edge cases to keep are the ones the conditions encode. In SCENE_NORMAL, refresh and load-more both stay disabled, and removing the last row does not trigger an auto refresh. In paged scenes, removing the final remaining row refreshes. Both finish calls still run on every message and on every paged render, whatever the page.

A test should pin down several things. Refresh and load-more are enabled only outside SCENE_NORMAL. A message or a paged list render stops both indicators. Unblocking the last item in a paged scene starts a refresh, while in SCENE_NORMAL it does not. Swiping still routes to onRefresh and onLoadMore.